The share dialog's click handler does not compile against the project as it now stands. Its custom toasts look up views through a resource class name that the generated R class does not provide. Its clear-watch-history actions, both from settings and from the watch screen, reach the view model and data-access object through names that no longer exist in the continue-watching package. As a result the module fails to build, and users cannot clear their watch history or see the "Instagram not installed" and "history cleared" toasts. The handler should build and behave as intended using the project's current names.

Right now `ShareDialogClickListener` does three things that touch outside code. It inflates `toast_icon_text` and finds the message, parent card and icon views through `R.ViewIds`. In the settings branch it fetches a `ContinueWatchingViewModel` through `androidx.lifecycle.k0_2.c(settings).u(...)`, casts `settingsHelper.daoHolder.instance` to `WatchHistoryDao`, and hands that to a new `ContinueWatchingAsyncTask` through its `dao` field. In the default branch it takes the same cast route from `Activitywhatch.viewModel`. None of these resolve any more. Android generates view ids under `R.id`. The lifecycle entry point has an unclear name that does not match the real provider API. The DAO type the task expects now lives in `app.continuewatching`.

The cause is a naming mismatch across the codebase, not a logic bug in this listener. Other classes that build the same toast layout, such as `ConfigUpdateTask` and `ReportWizardClickListener`, are moving to `R.id.message`, `R.id.icon` and `R.id.parent_view`. The watch activity's imports are moving to `ViewModelProviders`, `ContinueWatchingViewModel`, `ContinueWatchingDao` and `ContinueWatchingRepository`. I want this file to use the same vocabulary so the whole module compiles together.

For the view model I'll use `ViewModelProviders.of(settings).get(ContinueWatchingViewModel.class)`. That is what the watch activity is being switched to. I could keep a project-local helper for lookup, but that would recreate the unresolved indirection. For the DAO, the typed path is `viewModel.repository.dao`, which needs no cast. That is better than keeping a generic holder and casting, because a wrong type then fails at compile time and not at runtime. The async task receives the DAO through a field now called `repository`, so I assign it there. That naming is odd, and I should check that the task's field type really is `ContinueWatchingDao` and that its `doInBackground` uses it for the clear operation, with mode `0` still meaning "clear all".

Both branches must stay parallel. The settings branch still updates the label and shows the green success toast. The default branch still hides `recyclerView` once the task is started. The Instagram-missing branch only changes in its id references. I need to confirm that `SettingsActivity.settingsHelper` and `Activitywhatch.viewModel` are declared as `ContinueWatchingViewModel`, and that `repository` and `dao` are reachable from this package, or the field access won't compile. Unused imports from the old DAO type should go.

A good test would open the settings dialog, confirm the clear-history choice, and assert that the DAO's clear method is invoked with no cast exception. It should do the same from the watch screen and assert that the list view becomes `GONE`. A layout-level check should confirm that the three ids exist in `toast_icon_text`, so `findViewById` returns non-null views and the toast text and icon get set. Beyond that, the main verification is a clean build of the module.